The lights list request now lives in the shared webservice module as GetLightsListRequest. The lights dashboard card delegate still names the old app-local LightsListRequest in its relevant-request set. Lights list loads must keep refreshing the dashboard card, matching the message handler, client and card layout.

Today LightsDashboardCardDelegate builds relevantRequests from the canonical names of TurnLightsOnOffWithDimmingRequest and the app-local LightsListRequest. LightsMessageHandler now issues GetLightsListRequest from lights.webservice. LightClientImpl and CardLightsLayout compare tags against that class's canonical name. Matching is done on exact canonical-name strings, so a stale name would not fail loudly. The card would simply stop reacting to list loads. I probably can't keep the old import at all if the class is gone. So I swap the import and the set entry to GetLightsListRequest and leave the dimming request as it is.

I don't map names or use a subclass check, because the rest of the code compares strings exactly. The gates, garage and locks delegates get the same swap to their Get*ListRequest classes. I still need to confirm that no other code refers to LightsListRequest. A test should assert that relevantRequests contains exactly the canonical names of GetLightsListRequest and TurnLightsOnOffWithDimmingRequest.